In ComposeHelpers, two composable helpers copy a layout alignment into a one-use local right before passing it to the layout call. One is the padded centered box helper, with a horizontal alignment; the other is the tone-colored status chip row, with a vertical alignment. These throwaway locals, and the imports of HorizontalAlignment and VerticalAlignment that exist only for them, add noise to code that is already dense. The goal is to tidy this up with no change in layout or composition behavior.

Right now the padded box helper reads Alignments.CenterHorizontally into a final local typed HorizontalAlignment and passes it as the second argument to BoxLayout.layout, together with Arrangement.Center, the composer and 48. The chip helper does the same with Alignments.CenterVertically, typed VerticalAlignment, and passes it to RowLayout.layout with Arrangement.Start. Neither local is used again, and those two types probably appear nowhere else in the file. Their only effect is two extra declarations and two imports.

I'll pass Alignments.CenterHorizontally and Alignments.CenterVertically straight into the layout calls and delete the HorizontalAlignment and VerticalAlignment imports. The value and the argument position stay the same. Because the local sat directly between the padded modifier and the layout call, with nothing in between, evaluation order does not change. So the measure policy, the later materialize of padded, and the shouldExecute gating all behave exactly as before.

Alignments itself is still needed, since both call sites still use it. Modifier and EmptyModifier are also still imported. Before I drop the two type imports, I'll search the rest of the file for any remaining use of HorizontalAlignment or VerticalAlignment, because a missed use would break the build. No other file needs to change.

For testing, the existing composition or screenshot checks for the centered padded box and the status chip are enough. They should confirm that alignment, padding and background are unchanged.